Many activities have a method called onResumeHook that has nothing to do with onResume. In the rewards/promotions screen, it actually builds the Deals tab. Someone reading a tab-selection branch that calls onResumeHook would think it is lifecycle code. Each of these methods should get a name that says what it does, so readers can follow tab switching without opening the method. Behaviour must stay exactly the same.

In RewardsPromotionsActivity, the private onResumeHook inflates R.layout.tab_deal into frame_layout and reassigns tabView. It then wires the category HintSpinner's item-selected listener to the activity and gives rv_list_deal a LinearLayoutManager. It has two callers. One is the tab-selection branch for AppKeys.TabKeys.DEALS, next to setupMyDealTab and setupSpecialOfferTab. The other is the reselect branch, which first calls requestDeals and requestThursdayPromo and then inflates. Nothing here ties it to onResume, so the name points readers to the wrong place. I'll rename it showDealsTab, which matches the showTransferTab and showRequestTab naming in CreditShareActivity, though its siblings here use setupMyDealTab and setupSpecialOfferTab. The method is private, so the two calls in this class are the only references, and the bodies stay as they are.

The same misleading name shows up across other activities. Each of those gets a name for what its body does, such as showTransferTab, confirmPinReset, isInputValid and verifyPin. AddOnsActivity overrides onResumeHook from TabPagerActivity and becomes fillTabs. That means the base class declaration and every other subclass override have to be renamed together. Otherwise an override silently stops overriding, or the build breaks. I still need to search the project for any onResumeHook references that remain. A test should show that reselecting the Deals tab still issues both requests and re-inflates the deal layout, and that plain selection only inflates.